On the session tab, if the user pulls to refresh while the next page of sessions is still loading, the refresh spinner keeps turning and never stops. It should stop once loading settles so the list does not look stuck.

The session page loads its next page through the presenter's reloadSessions, and a pull on refreshLayout starts its own refresh. The bug appears when the pull comes in while a page request is still in flight. Probably the presenter or fragment ignores or drops the second request because one is already running. When the first request then answers, nothing tells refreshLayout that its refresh is over, so isRefreshing stays true. The fix belongs on the fragment or presenter side: any pull that overlaps a pending load must still end the spinner, either when that load finishes or right away if the pull is skipped. The exact path still needs a look.

I want a test that reproduces the exact ordering. It opens home, switches to tab 2, and waits until the first session page shows FIRST_DEAL. It then calls reloadSessions and, before settling, invokes startRefresh on refreshLayout through reflection. After AppRunner.settle, it reads isRefreshing through reflection and asserts that it is false. The order of those two calls is the edge case that matters.